The document converter still depends on the old AliOss class. It uploads each input to a bare object key and reads the bucket name through an outdated config call. It cannot be built on the storage implementation the rest of the app now uses (AliOssImpl and the interface it implements).

Inputs also land at the top of the bucket rather than in the signed-in user's folder, so users' files can collide. html2word and word2html should go through that shared storage service and upload into the user's folder. They must still remove both the input and the converted output from storage whether the task fails or succeeds.

Today DocConvertImpl takes an AliOss in its constructor. Both html2word and word2html call aliOss.upload(uri, name, null) to put the input at a key that is just the file name, or a random UUID plus ".docx" for word2html. Cleanup goes through aliOss.delete, and the bucket comes from SysConfigHelper.get. AliOssImpl already implements a storage interface that offers download, deleteFile and upload2UserDir. Its upload2UserDir builds the key from the configured root dir, the logged-in user's id and the given name, and returns that full key as data. The converter just never moved onto it, so it cannot be handed an AliOssImpl.

The fix is to make the constructor take that interface and switch the calls over: upload becomes upload2UserDir, delete becomes deleteFile, and download stays as is. The bucket name is read with SysConfigHelper.getConfig(SysConfigEnum.ALIOSS_BUCKET_NAME), which is now how AliOssImpl reads it too.

AliOssImpl also still has a public upload(uri, ossName, metadata) that writes to an exact key. I could keep calling that through the concrete class. I prefer upload2UserDir because it is on the interface, so the converter doesn't depend on AliOssImpl. It also places files under the user's folder, which keeps different users' inputs apart. The converter passes null metadata, so upload2UserDir (and upload) must accept a nullable ObjectMetadata. The ConvertTaskStateFetcher and AliOss imports go away. I still need to confirm where `fetcher` resolves from afterwards.

The important edge case is the key. upload2UserDir prefixes the name with the user's directory, so the object actually stored is not html.name or the UUID key. The code between the upload and building the StartTaskDto computes `objectName`, and I need to check it. It has to take the full key from the upload response's data. If it still derives the key from the bare name, the task's TaskInputFileDto and every later deleteFile(objectName) would point at a key that doesn't exist, and the input would stay on the store.

Signing in matters too. With no logged-in user, the id part of the key would be the literal text "null". The AliOssImpl test expects the upload to fail with a non-blank message in that case. The converter already returns ApiResponse.fail(res.code, res.message) when the upload fails, so that carries through unchanged.

Cleanup keeps its current shape. If startTask fails, the input is deleted before returning. After fetchTaskStatus, the input is deleted no matter how the task ended. After download, the output object is deleted and the download response is returned. deleteFile on a missing key reports "文件不存在" rather than throwing. A redundant delete therefore just yields a failed response that the converter ignores, as it ignored delete's result before.

The tests should pin these down. For AliOssImpl: upload2UserDir returns "docs/<user id>/a.txt" with the test settings, download returns identical bytes, and a second deleteFile and a download of a deleted key both report "文件不存在" without creating the local file. An empty object should give "文件内容长度为0", and an upload without sign-in should fail with a message. For the converter, built with AliOssImpl and the real docConvertApi: an HTML-to-Word-to-HTML round trip should keep the paragraphs and leave neither inputs nor outputs on the store.